Replacing a media file's binary has two problems. First, the old file is deleted from disk as soon as the row is saved, before the surrounding transaction commits. If the commit fails afterwards, the database still points at a file that no longer exists. The old binary should only go away once the new reference is durable. Second, the stored file's extension comes straight from the client's filename even when it disagrees with the checked content type. The extension should be kept only when it matches that type.

In the replace path of WebMediaService, the entity is stamped and saved through mediaRepository. Right after that, inside the same method, Files.deleteIfExists removes the old storage path. The existing comment assumes that saving the row is the point of no return. But the method runs under @Transactional, and save does not commit. A failure at flush or commit time rolls the row back to the old path, which has already been deleted. The fix is to register a TransactionSynchronization and do the delete in afterCommit. On rollback, afterCommit never runs and the old file stays on disk and referenced. I keep the same best-effort handling: an IOException during the delete is swallowed, so a stray file may remain, which is acceptable. I update the comment to say "after the transaction commits." registerSynchronization only works when synchronization is active. This method is transactional, so that should hold, but any direct non-transactional caller would probably need a look.

For uploads, the content type is already checked against getAllowedMimeTypes, but extractSafeExtension trusts the original filename. I use MediaTypeFactory to guess a type from that filename. I compare type/subtype to the declared contentType, ignoring case, and only on a match do I keep the sanitized extension. Otherwise the extension is empty and the stored name is just the UUID. This avoids keeping my own extension-to-MIME table. Filenames with no recognizable extension, or a null name, also end up with no extension.

Tests should pin down four things. The old file survives when the transaction rolls back. It is deleted after a successful commit. A ".png" upload declared as image/png keeps ".png". A mismatched extension, or an unknown one, yields a bare UUID filename.